The generated protobuf message classes in the maps code, TravelBaseMapRequest among them, use parameter names that say nothing. Setters and adders take `iterable`, `byteString`, `i`, `str`, and `dynamicMethod` takes `obj` and `obj2`. Readers have to guess what each argument means, and IDE hints and generated docs show these unhelpful names. I want the parameters to use the usual protobuf-style names, such as `values` for bulk adds, `data` for parse input, `index` and `value` for element access, and `arg0` and `arg1` for `dynamicMethod`. The rename must leave behaviour and signatures unchanged, so callers are unaffected.

In TravelBaseMapRequest, the private `addAllAllowlistedFeatureTypes` takes an `Iterable` called `iterable`. It loops over it and calls `addInt(typeCategory.getNumber())` on `allowlistedFeatureTypes_`. `addAllInjectedLocations` passes its `iterable` to `AbstractMessageLite.addAll` with `injectedLocations_`. The two `parseFrom(ByteString ...)` overloads call their argument `byteString`. `dynamicMethod` receives `obj` and `obj2`, and the `SET_MEMOIZED_IS_INITIALIZED` branch reads `obj` to decide whether `memoizedIsInitialized` becomes 0 or 1. The Builder's public `addAll*` methods repeat the `iterable` naming and pass it straight through to the instance methods.

These names come from the types, not from what the arguments mean. The same file already shows the convention I want: `parseFrom(byte[] data)` uses `data`, and the index-taking `add` methods use `index`. So the job is to make the remaining parameters match what is already there. The sibling classes I'm editing at the same time point the same way. RegionalZoomMappingProto moves to `index` and `value`, LoggedGuidanceSpokenText moves to `values` and `data`, and MapsApiClientInfo moves to `values` and `value`.

I'll rename in place and leave the bodies alone. I could add javadoc or introduce wrapper overloads, but that would grow files that should look like standard generated output. Regenerating from the proto sources would be heavier than this, and it would probably bring in unrelated churn. For `dynamicMethod` I'll use `arg0` and `arg1`, as the LoggedGuidanceSpokenText edit does. I'm not adding meaning the framework doesn't give those slots.

Java ignores parameter names when resolving overloads or overrides, so no call site changes. The one thing to watch is shadowing. Each renamed parameter has to replace every use of the old name in its body. If `obj` is left in the `SET_MEMOIZED_IS_INITIALIZED` branch, it won't compile. If a name were left pointing at something else in scope, it could quietly refer to the wrong thing. I need to check that `values`, `data`, `arg0` and `arg1` don't collide with fields or locals in those methods. The enhanced for loop in `addAllAllowlistedFeatureTypes` uses `typeCategory` as its loop variable, so `values` is free there. The Builder methods must forward the renamed parameter too, not a stale name. `setMapId` in MapsApiClientInfo already uses `index`, and its `String` parameter becomes `value` alongside.

The other message classes in the package probably need the same sweep, so that the convention is consistent and not applied to a few files here and there. I'll work through them the same way and leave method names, field names and bit masks such as the `bitField0_` flags untouched.

No behaviour changes, so a test here is a regression guard rather than a check on new logic. Building a TravelBaseMapRequest through the Builder with `addAllAllowlistedFeatureTypes` and `addAllInjectedLocations` should give the same lists as before. Serialising it and reading it back through `parseFrom(ByteString)` should produce an equal message. An `isInitialized()` round trip exercises the memoized branch of `dynamicMethod`. Beyond that, a clean compile of every touched class is the main proof.